The memo screen's background-image picker no longer compiles. Its row adapter config declares its type arguments with the item type first and the binding second. It also pulls the row binding from the wrong module. The background list needs to build and bind its images again.

MemoShowActivity builds its background-image list with BindViewAdapterConfig<Int, BackgoundRyItemBinding>. The config class in lib_base declares its parameters as <VB, T>, binding first and item second. Its onBindView callback is Function4<VB, T, Integer, Integer, Unit>. So the current declaration makes the first lambda argument an Int, and adapterBinding.image no longer resolves. The fix is to swap the arguments to <BackgoundRyItemBinding, Int>. That matches what SZpage and AllPage now declare for their configs.

The item layout backgound_ry_item probably lives in the mylibrary module now. Its generated binding would then be com.example.mylibrary.databinding.BackgoundRyItemBinding, so the import has to point there rather than at module_main's databinding package. I still need to check that layout's id "image" is unchanged.

Wherever an adapter passes this binding into config.bindView, it now needs the concrete binding type. Passing a plain ViewBinding, as the other screens did before, would not compile. A quick check is that the screen builds and that tapping a background thumbnail still triggers its click handler.